The two-factor verification view model no longer compiles against the shared UI layer. The confirmation dialog state and the navigation direction types now use different parameter names and meanings. The verification screen also has no simple way to get its view model factory straight from its own navigation arguments. Please bring the view model up to date so its error dialogs and its navigation to the success, enrollment and "try another way" screens behave as before. Also let the verification fragment obtain its factory from its own arguments. This matters because the new email and Authy enrollment flows route into this screen.

Today `TwoFactorVerificationViewModel` builds its error dialogs with `ConfirmationDialogViewState(isCancellable = true, title = ..., positiveButtonLabel = ..., negativeButtonLabel = ...)`. It navigates with `NavDslDirection(action = ..., args = ...)`. The neighbouring view models in this feature already use `title`, `message`, `positiveButtonText` and `negativeButtonText` on the dialog state. `TwoFactorPhoneEnrollmentDeliveryViewModel` is moving from `okText`/`submessage` to that same vocabulary. The new email and Authy enrollment view models build `NavDslDirection` positionally. So the shared types have moved on, and this file is the one still using the old names.

The dialog migration needs one point of care. `isCancellable = true` cannot just be renamed, because the replacement flag, `userRequiredToPressButton`, means the opposite. A dialog that could be dismissed without a button press becomes `userRequiredToPressButton = false`. I apply that to START_OVER, RETRY_SEND, both HANDLE_UNAUTHORIZED_USER cases and NEEDS_HIGH_RISK. RETRY_VERIFY never passed `isCancellable`, so I pass no flag there and leave it on the constructor's default. I am not going to reason about what that default is here. The behaviour should match what it was, and I still need to check that the old and new defaults agree. Each dialog only has a title, so I pass `message = null` explicitly. The constructor probably no longer defaults it, and being explicit also makes clear that these dialogs carry no body text.

The button labels map one to one: `positiveButtonLabel` becomes `positiveButtonText` and `negativeButtonLabel` becomes `negativeButtonText`, with the same string resources. The retry dialogs keep their cancel button, and the OK-only dialogs stay single-button. For navigation, the named argument `action` becomes `route` in the three places: enrollment success to `TwoFactorSuccessScreen`, `MustEnrollIn2FA` to `toEnrollment`, and `tryAnotherWay`. The destination constants and args objects do not change.

I also want the fragment to stop unpacking its own arguments at the call site. I add an overload of `create` on the companion that takes the `TwoFactorVerificationFragment`. It reads `fragment.args` and forwards `enrollmentId`, `verificationType`, `deliveryMethod` and `entryPoint` to the existing four-argument `create`. I keep the existing factory rather than replacing it, because tests and any other callers can still build the view model from plain values. The overload is only a convenience on top. This needs an import of the fragment class. I considered building the factory from `CreationExtras` or a saved-state handle, as other code nearby may do. But delegating keeps a single construction path and stays true to the documented behaviour, where each call returns a new factory for one view model.

Some things need checking outside this file. `TwoFactorVerificationFragment` must expose `args` carrying those four fields. The email and Authy enrollment screens pass `TwoFactorVerificationScreen.Args` with extra fields such as `email` and `phone`, so the fragment's args type should line up with that. Any other callers using `action =` or the old dialog names will fail to compile and need the same rename. The fragment itself should switch to the new factory overload.

Tests should confirm that each error result yields the expected `VerificationDialogType` with the right title and button texts. They should also check that every dismissible dialog now reports `userRequiredToPressButton == false`, which pins down the inversion. Navigation tests should assert the route and args for the success, enrollment and "try another way" paths. A small test should confirm that the fragment-based factory produces a view model configured the same way as one built from the explicit arguments.